The system bars don't follow the app's configuration. With a bar colour set, the status and navigation bars don't reliably take it on. If something else recolours them, a configuration change such as switching to night mode doesn't restore the configured colour. In dark mode the configured foreground and background pair is not used. The orientation state doesn't track rotation. A fullscreen app doesn't keep its bars hidden when they reappear or the window regains focus. Branded, fullscreen web apps need bars that match the config and stay that way across changes.

MainActivity today builds the Compose navigation graph. Its "mainScreen" route only shows the web content through CompatWebUtils.ShowWebContent. The activity does nothing at post-create, and nothing when the configuration or window focus changes. The helpers that colour the bars and set the window flags exist, but nothing calls them at the right moments. The orientation state is never fed from real configuration changes. The controller's configuration LiveData, pageHistory.liveData, is never given a new Configuration by the activity, so anything observing it sees nothing.

I'm going to put the bar setup in onPostCreate rather than onCreate. The launcher and the tests replace appConfigState on dataObject after create() but before postCreate(). Colouring in onCreate would read the bundled config instead of the effective one. In onPostCreate I run StatusBarColorSetup and TransparentBarsSetup(true, …). I also launch OrientationSync in lifecycleScope, casting it to a suspend CoroutineScope lambda the same way the splash route already does with ConditionalClearCoroutine. OrientationSync publishes whether the screen is landscape. When the holder has live data, it attaches a StateWatcher with kind 5, which sets the orientation state to whether each incoming Configuration is landscape.

onConfigurationChanged then just writes newConfig into pageHistory.liveData. The safe call means nothing happens when there is no live data. That matches OrientationSync, which only attaches its observer when the live data exists. Re-colouring after a change probably rides on other observers of the same live data, so the activity stays a thin forwarder and doesn't duplicate colour logic. onWindowFocusChanged hands the focus flag to SystemBarsCallback with kind 2, but only when a connectivityMonitor exists. With no monitor, focus changes are ignored rather than crashing.

The fullscreen flags belong to the web content screen, not to the whole activity. So I attach them as a DisposableEffect inside the "mainScreen" composable. I pass controller.appConfig.fullScreen == true so that a null setting counts as not fullscreen. The effect is keyed on Unit, so it runs once per entry to the screen. Its disposal probably undoes the flags when navigation leaves the screen. I still need to confirm what WindowFlagsCallback's result does on dispose. Moving the lifecycleScope and coroutine imports is just housekeeping.

A Robolectric test should start the activity with a config swapped in before postCreate and then simulate onPageFinished. After that, both bars should carry the configured colour. If the status bar is forced to red and the uiMode changes to night, it should return to the configured colour. With darkMode, the status bar should take the foreground colour and the navigation bar the background colour. With fullScreen and fullScreenMode, after focus is gained, the test should check three things: FLAG_FULLSCREEN is set, cutout mode is short-edges, and immersive-sticky is on. It should also check that a status bar shown through the insets controller gets hidden again.